The factory classes that assemble the signal and charging components do not use the standard injection interfaces. ComponentFactory implements an interface with the unclear name rud, holds its twelve dependencies as Provider2, takes optionals as j$.util.Optional, and casts two dependencies to ths and ConfigProvider when they are really a coroutine scope and a coroutine context. Other factories have the same problem. These factories should expose and consume the standard javax.inject provider contract, with java.util.Optional and the real Kotlin coroutine types. That way they fit together, and each value's type says what it actually is.

Today ComponentFactory implements rud and stores all twelve of its inputs as Provider2. Its get() builds a SignalDataProvider from the values these inputs return. It reads the Context by casting contextProvider to ContextProvider and calling getContext(). It casts the coroutine scope to ths and reads the configProviderProvider value as a ConfigProvider. It reads flagProvider2 through BooleanFlagProvider.getValue(). Optionals arrive as j$.util.Optional. None of these names says what the object is. A reader has to guess that ths is a CoroutineScope and that the "config" handed to SignalDataProvider is a dispatcher-style CoroutineContext.

The need is consistency across the injection graph, not a single bug. Its neighbours have the same shape. WirelessChargingControllerFactory holds Provider2 fields and calls getContext(). SwitchingProvider implements InstanceProvider. RepairCoordinatorProvider implements rud, holds rui fields and exposes b() instead of get(). I plan to move all of them to javax.inject.Provider with get(), to java.util.Optional, and to CoroutineScope and CoroutineContext from kotlinx and kotlin. Then one factory can be passed straight into another without a bridge. I could keep Provider2 and add an adapter, but that would leave two provider contracts side by side and keep the unclear types around. The better fix is to change the types at the source.

This has knock-on work. ContextProvider must now expose get() rather than getContext(). BooleanFlagProvider must offer getBooleanFlag(), and I still need to check that every other caller of it agrees. Nothing else may still refer to ths or ConfigProvider as the type of these dependencies. The fields stay raw Provider, and get() still casts the fields to concrete factory types such as BooleanProvider and ProfileSettingsProvider. So a wrong binding still fails only with a ClassCastException when get() runs, not at compile time. That behaviour is unchanged. I need to make sure the classes behind those casts actually implement the new Provider, or they cannot be passed to the constructor.

The java.util.Optional switch matters wherever these optionals are built or consumed. Every producer bound to optionalProvider and optionalProvider2 has to hand out java.util.Optional, and SignalDataProvider's constructor has to accept it. The Kotlin coroutine types must match what SignalDataProvider and ChargingSignalDataCollectorImpl expect as well. I'll confirm those constructors take CoroutineScope and CoroutineContext in the same positions.

A test should build ComponentFactory from stub providers. It should check that get() returns a SignalDataProvider, and that it reads the Context through ContextProvider.get() and the second flag through getBooleanFlag(). It should also check that a CoroutineScope and a CoroutineContext pass through unchanged. A second test should wire ComponentFactory into WirelessChargingControllerFactory to confirm that the factories compose through the shared Provider contract.